The text-change callbacks in UserApplyInvoiceFragment are needlessly wordy. Each invoice-title field (name, taxpayer code, address, mobile, bank name) and each address field (receiver, area prefix, street address) creates a throwaway local just to trim the entered text before storing it on the view model's bean. Across eight near-identical listeners this adds clutter and makes the file harder to scan. I'd like these callbacks tidied so each one plainly reads as "store the trimmed text, then re-validate." Behaviour must not change: null text still becomes empty, values are still trimmed, and afterInput still runs after every edit.

Right now every TipsEdtView.OnClickView listener in this fragment has the same three-step body inside onTipsEdtTextStr. It assigns `text.orEmpty()` to a local `str`, writes `str.trim()` into a field of either viewModel.invoiceTitleBean or viewModel.addressBean, and then calls afterInput(). The local is used exactly once, in the assignment that follows it. It has no name that says anything and does no work of its own, so it is only noise repeated eight times.

The fix is to inline the expression, so each assignment becomes `text.orEmpty().trim()` written straight into the bean property. I considered pulling the shared shape into a helper that takes a setter lambda and returns the listener. Every callback differs only in which property it writes, so that is tempting. But these objects also implement other members of OnClickView below onTipsEdtTextStr, and I would want to check what those bodies do before folding them together. A helper would also change the structure of the file more than this cleanup calls for. Inlining removes the redundancy with no risk and keeps each listener readable in place.

On semantics, `orEmpty()` followed by `trim()` on one expression is exactly equivalent to the two-step form. A null `text` still becomes an empty string, surrounding whitespace is still stripped, and the isError flag is still ignored here as before. The explanatory comment on the invoice-title listener stays. It says trimming makes input of only spaces count as empty in checkData, and that is still true, so I keep it just above the assignment. Order is preserved too, since the bean is updated before afterInput() runs, which matters if afterInput reads the bean to enable the submit button.

The touched listeners are edtUserAddInvoiceTitle, edtUserAddVatNumber, edtUserAddInvoiceAddress, edtUserAddInvoicePhone, edtUserAddInvoiceBank, edtUserAddressName, edtUserAddressArea and edtUserAddress. There are probably other listeners in the stretch between the bank field and the address name field that I am not changing. They still need a glance, to see whether they follow the same pattern or legitimately differ, for example by not trimming. No other file needs to change, because the bean properties and callback signatures stay the same.

Since this is a pure refactor, a test should pin the existing behaviour rather than anything new. For at least one invoice field and one address field, feeding null should leave the property as an empty string. Feeding text with leading and trailing spaces should store the trimmed value, and feeding only spaces should store an empty string, so checkData treats it as missing. Each callback should still trigger afterInput exactly once.